When a blast kills several fish at once and a killing spree is announced, the redneck on the boat does nothing. His cheer hook is called, but it has an empty body, so the cheer animation never plays. He should cheer at the kills, but only when doing so won't interrupt a throw, drop or shot already in progress. Once he finishes cheering he should go back to the idle pose for his weapon. The kill test should check that the cheer actually shows on screen.

Today cheerAction on Redneck is an empty method. Whatever calls it after a blast's kills gets no visible response. The sprite has actionCheer available but never runs it. The fix is to run that animation from cheerAction. Because a cheer that stops all actions could cut a throw or a shot short, I only start it when the redneck is idle. I use canStart as the idle signal, together with a weapon in hand that is not an AirWeapon. After the cheer I chain a callback, afterCheer, through CCCallFunc. It restarts the weapon's idle animation via Weapon.startRedneckIdleAnimation, so he doesn't freeze on the last cheer frame.

Another option is to queue the cheer until the current action ends. That adds state and timing questions for a cosmetic effect, so skipping the cheer while he is busy is simpler. Ruling out AirWeapon is probably right because the redneck's pose differs while an air weapon is held. I should still check that canStart is reliably true only between actions and that curWeapon can really be null at times.

For the test, the existing spree scenario in GameJobsTest is the natural place, right after the spree text and money asserts. The sprite keeps its current frame in a private displayedFrame_ field on CCSprite, so I read it through reflection. I then compare it by identity against the cached frames red_cheer_00 to red_cheer_07 from CCSpriteFrameCache. The helper declares ReflectiveOperationException, so the test method must declare it too. This pins down that the boat's red sprite is showing a cheer frame once the kills register.